The public method for turning a language code into a Locale is misspelled as getLocateByLanguageCode, and some local variables have misleading names. Callers should use getLocaleByLanguageCode instead, and the code should read clearly. No behaviour should change.

In CustomLanguage, setLanguage saves the raw language code through a MySession instance when the parsed Locale differs from CurrentLocale. That instance sits in a local called ksession, a name that does not match its type. getLocateByLanguageCode runs the same parsing, splitting codes that contain "-r" or "-", but saves nothing. "Locate" is a typo for "Locale". The typo makes the method easy to miss or to mistype. In the detail activities, a single NewsListObject or MsgListObject is held in a variable called list, which suggests a collection when it is one item.

I am renaming the method rather than adding a correctly spelled alias. The name is probably used only inside this app, and a deprecated wrapper would keep the typo around. I still need to search for every caller of getLocateByLanguageCode and update it, or the build breaks. I am renaming ksession to mySession and list to news or message. These are pure renames, so a test only needs to confirm that getLocaleByLanguageCode returns the same Locale as before for codes with and without a region.